The local playback engine still relies on ExoPlayer's old discontinuity and timeline-change reason constants. After upgrading ExoPlayer, those constants are gone or renamed, so the listener no longer compiles. It needs to work against the new API, with the same notification behaviour as before.

Right now, onPositionDiscontinuity treats DISCONTINUITY_REASON_PERIOD_TRANSITION and DISCONTINUITY_REASON_SEEK as reasons to check whether the window changed. The timeline callback resets currentWindow to C.INDEX_UNSET and then calls notifyTimelineChanged for TIMELINE_CHANGE_REASON_PREPARED and TIMELINE_CHANGE_REASON_DYNAMIC, doing nothing for RESET. Newer ExoPlayer replaces the period-transition reason with DISCONTINUITY_REASON_AUTO_TRANSITION. It collapses the timeline reasons into PLAYLIST_CHANGED and SOURCE_UPDATE, and RESET no longer exists.

I map each old reason to its closest successor rather than dropping the switch and always notifying, so the listener still only reacts to real changes. One edge case: PLAYLIST_CHANGED probably also fires when the playlist is cleared, where RESET used to be ignored. That may now produce an extra timeline notification, and listeners should tolerate it. The other call sites touched by the upgrade still need a look. A test should check that a natural transition into a new window notifies once, that a seek within the same window does not, and that a source update triggers notifyTimelineChanged.